In FocusRectProvider, the focus-rect branch types the owner's coordinates, and the node the focus owner reports, with opaque short names. The attachment check goes through an equally opaque cast. This makes the focus logic hard to follow. Both should be typed with the real Compose names, FocusTargetNode and Modifier.Node, without changing behavior.

In the default branch, FocusRectProvider reads definition.coordinates as s1.x_2. It checks whether the node is attached by casting to n1.q_2 and reading g.t_3, then gets the focus state through U0(). If b() is true, it takes the rect from S0(null) on the coordinates. Otherwise it asks the focus owner for the focused node via h(), also typed as s1.x_2, and calls S0 with m2.k_2.u(coordinates). Other parts of the project are already moving n1.q_2 to androidx.compose.ui.Modifier.Node and related short names to Compose types. So I retype s1.x_2 as androidx.compose.ui.focus.FocusTargetNode and the attachment cast as Modifier.Node here too.

This is a pure renaming. The control flow, the null check on focusedNode, and the calls to U0, S0, a() and b() stay exactly as they are. I use fully qualified names inline instead of adding imports, matching nearby files. I still need to check that Definition.coordinates and the owner's h() declare FocusTargetNode, or the casts and assignments won't compile. A test should confirm the rect is unchanged in both the b() and not-b() paths, and that it is null when the node is detached.